The chaptalization form still uses the old shared UI names: the old date picker class, the old icon cache accessor, the old container list renderer, and the old edit-mode getter on the main application object. Those shared pieces are being renamed across the application, and the other record forms are moving at the same time. Until this form follows, it will not compile against the renamed classes and will drift from its sibling forms. The form should look and behave exactly as it does today, including auto-selecting the only container when creating a new record.

Right now ChaptalizationForm builds its date field with AmphoraDatePicker and exposes it through getDatePicker. It pulls the task, containers and inventory button icons from IconCache. It renders container combo entries with ContainerListRenderer. It decides whether to preselect the single container by checking amphora.getEditMode() against "edit" and "newCopy". Every one of these is a shared type or accessor that is being renamed project-wide. The sibling forms (BatchRecordPanel, AlcoholicFermentationForm, BottleEntryPanel) already take the new names: DatePicker2, Icons.getInstance(), ContainerCellRenderer and getMode(). So the cause here is not a behaviour bug. This form simply has to follow the rename or the build breaks.

I will rename in place rather than add adapters or keep the old classes as thin aliases. Aliases would leave two names for the same thing, which is what the other forms are getting away from. The field type and the getDatePicker return type both move to DatePicker2. That return type is public, so any caller that stores the result in an AmphoraDatePicker variable has to move too. I still need to find those callers, probably in whatever code reads the chaptalization date. The constructor arguments stay the same: a new Date() and the custom date format from Formatters. The icon getter names (getTask, getContainers, getInventory) are unchanged, and only the owning class changes. ContainerListPanel is already in use here, so that stays as it is.

The condition that needs care is the container preselect. When there is exactly one container and the mode is neither "edit" nor "newCopy", the form selects index 0. I keep the same two string literals and the same negations, and change only the getter, so the logic reads exactly as before. BatchRecordPanel writes it as a negated OR, which is equivalent. I assume getMode() returns the same values the old getter did. That is worth confirming on the main application class, because a changed value like "newcopy" would quietly stop or force the preselect.

For checking, compilation is the main signal. Beyond that, a test or manual check should confirm three things. First, opening a new chaptalization record with one container still selects it automatically. Second, opening in edit or copy mode leaves the selection as loaded. Third, getDatePicker returns a working picker that uses the configured date format.